The app imports ToastUtils from many different packages, and presenters keep their subscriptions in a field named disposableView. The aim is one ToastUtils under com.teltavik.common.utils, used everywhere, and a base presenter whose subscription container has a clearer name. That way every class builds against the same helpers and reads the same way.

Right now ContractApplyPresenter gets ToastUtils from core.app.common.utils. Other classes get it from base.util, base.utils, lib.ui, core.common.base.utils, app.modules.common.ui or com.teltavik.common.util. That spread is probably left over from separate modules. The fix I want is one import path, com.teltavik.common.utils.ToastUtils, in every caller. I'd rather do that than add forwarding shims in the old packages, because shims would leave several names alive for one helper. Whether the old classes can go away afterwards still needs checking.

The presenters also add each subscription, such as the one from getContractApplyInfo, to disposableView, which comes from BasePresenterImp. The name suggests a view rather than a collection of Disposables. I'm renaming it to disposables in the base class and at every call site in the same pass, so nothing refers to the old field. This is a pure rename. Disposal has to keep working as before, and a build plus a check that the base class still clears the container on detach should confirm that.